The report indicators kept in the school database can't be used properly. The badge source reads them through a DAO accessor and a result wrapper that the rest of the data layer no longer uses, and nothing actually stores indicator rows. I want indicators to be listed, looked up by uid and upserted by uid through the school database. A missing uid should come back as a clear "not found" state, the same as other data-layer lookups.

QrBadgeSource works against schoolDb.getIndicatorEntityDao(). It answers getBadgeByGuid with navigation.ResultUpdate, returning Success for a found row and NotFound(Reason.NOT_FOUND) otherwise. The data layer expresses load results as DataLoadState, with DataReadyState and NoDataLoadedState(NoDataLoadedReason). So this class is the odd one out. Meanwhile IndicatorDao is an empty placeholder with no queries behind it, and the schema has no IndicatorEntity table.

I'll make IndicatorDao real: a flow of all indicators ordered by name, findByGuid, getCount and an INSERT OR REPLACE upsert. Then I'll add the IndicatorEntity table keyed by uid and a plain IndicatorEntity class. The source switches to schoolDb.indicatorDao() and returns DataReadyState or NoDataLoadedState(NOT_FOUND). I'm not throwing or returning null, because callers probably already branch on DataLoadState elsewhere, and keeping one vocabulary avoids a second mapping. The source also needs registering in the app module so it can be resolved.

There are edge cases. syncBadges only seeds when getCount() is zero, so a table with any row is left alone. Upsert replaces by primary key, so a second write with the same uid must overwrite rather than duplicate. The test should upsert "ind-1", then upsert it again renamed. It should check that indicators() yields just the renamed entry, that getBadgeByGuid("ind-1") is a DataReadyState holding it, and that an unknown uid gives NoDataLoadedState with NOT_FOUND.